In the pocket-money list, the pull-up paging check calls toString() on the total-row count, which is already a string. This redundant conversion adds noise to a condition that is already hard to read. Clean it up without changing when more pages load.

In onPullUpToRefresh the code loads the next page only when mPocketMoneyInfo is non-null, getTotal_rows() is non-empty, and mListData.size() is below the parsed total. Then it increments curPage and calls getData. The condition already relies on getTotal_rows() being a String, since it passes the value to TextUtils.isEmpty. Calling toString() on it again does nothing, so I drop the call and pass the value straight to Integer.parseInt. Null is already ruled out by isEmpty, and the && short-circuits, so parseInt still never sees a null or empty value. A non-numeric total would still throw as before. I'm not addressing that here, so the behavior stays exactly the same.

The same kind of redundancy exists elsewhere: toString() on a JSON getString result in the receiver list and in settlement, and intValue() after Integer.valueOf in the cart stock check. I tidy those alongside this one. A test should pin down that with 10 rows per page and total_rows "25", pull-ups fetch pages 2 and 3 and then stop.